Screens that react to the error dialog do not agree on one listener contract. SplashFailureListener still uses the old `event.DialogEventListener` with its `onConfirm` and `onErrorClosed` callbacks, while the dialog now reports being shown and being closed. When the splash error dialog is closed, the splash screen should still finish.

SplashFailureListener implements OnFailureListener and the old `event.DialogEventListener`. Its `onConfirm` does nothing, and `onErrorClosed(ErrorDialogType)` casts the activity to SplashActivity and calls `finish()`. The shared dialog now lives in `DialogManager` and talks to `listener.DialogEventListener`. That interface has `onDialogShown()`, called from `showOnce` after the dialog goes up, and `onDialogDismissed(ErrorDialogType)`, called from `onDismiss`. Other activities such as BarcodeScanActivity and WebActivity already import the new package. The splash class is probably left behind and no longer compiles against the listener the dialog expects.

I could keep the old interface alongside the new one and adapt between them. A single contract is simpler, though, so I switch the import and rename the two overrides. I keep the behaviour as it is: shown stays a no-op, and dismissal still finishes SplashActivity. The dismissal callback passes the dialog's type, which is null for plain-message dialogs. That is fine here because the type is ignored. A test should check that dismissing the dialog finishes the splash activity and that showing it does not. Other implementers of the old interface still need a look.